An AIGC task can crash, or write into a list that has already been emptied, when it is released while image compression is still running. The compression work runs in a coroutine and walks the compressed-images list by index. Meanwhile release() clears that same list on the main thread. When the two overlap, the loop can index past the end or write compressed results back into a task that has been released. Cancelling or releasing a task mid-compression must never crash. It also must not leave stale entries behind in a released task.

Right now the compression coroutine checks `status == 8` before it starts looping and again after compression, not during the loop. After that it runs `compressedImages.indices.forEach`. Inside the loop it reads `compressedImages[index]` and writes back `compressedImages[index] = ...`, either with the cached file path or with the output of `Compressor.compress`. The upload step later iterates `compressedImages` directly. Separately, release() sets status to 8 and calls `compressedImages.clear()`. Compression can take a while, so release() can clear the list between the indices being captured and an element being read or assigned. That gives an index-out-of-bounds, or a concurrent-modification failure during the upload iteration. It can also put a file back into a released task's list.

My plan is to use the list itself as the lock. The loop will iterate a snapshot taken under that lock, using `forEachIndexed` over `toList()`. Reads then come from the stable copy, and the slow `Compressor.compress` call runs outside the lock, so release() on the main thread never waits on compression. Each write-back takes the lock, re-checks `status == 8`, and returns from the launch if the task is released. Because release() clears under the same lock, any write that gets the lock after the clear sees status already set to 8 and bails out. I'd rather do this than switch to a concurrent collection. A concurrent list would stop the exception, but it would still allow a write into a cleared list, and the status check has to be atomic with the write. Cancelling the coroutine alone would also not close the window around the assignment.

One edge case remains. If release() runs between taking the snapshot and a write, the index comes from the old size. That is harmless, because the status check under the lock runs before the assignment. Cache bookkeeping such as `CacheHelper.putCache` still runs outside the lock for a result that was computed anyway, which is fine. The upload step's iteration also needs to go through a locked snapshot.

A test should release the task while compression is blocked mid-loop. It should then check that nothing throws, that the list stays empty afterwards, and that no upload proceeds.